Every call to ErrorReporter.getInstance() returns a new reporter instead of one shared instance. Any setup done on one, such as installing it as the uncaught-exception handler or starting log capture, is lost on the next lookup. Callers should always get the same instance.

Right now getInstance() returns sInstance when it is set, but otherwise constructs a fresh ErrorReporter without ever storing it. Unless something else assigns sInstance, every caller gets its own object. That defeats the singleton: state set up in one place, like the default uncaught-exception handler registration or the logcat process, lives on an object no one else can reach. I'll assign the new instance to sInstance as part of that same expression. This is the smallest fix and leaves the lazy construction where it already is. The method is not synchronized, so two threads racing on first access could still each build one; I'm leaving that as it is for now.

In the same area, the DebugUtils accessor for auto call-log mode is now isAutoCallLogMode() rather than getAutoCallLogMode(), which reads correctly for a boolean. This call site needs updating to match, and any other callers probably need checking too. A test should assert that two getInstance() calls return the identical object.